The score manager screen calls its libraries through short, unclear names: the picker type `b`, `k.b`, `x.a`, and chained builder calls like `.a(16)` and `.e(5)`. Several named arguments also do not match the signatures the project's view model, notice dialog and bottom-list adapter now expose, so the screen probably does not build. The other activities are being moved onto the same readable library calls. I want this screen to build again and to read clearly, with no change in behaviour for users: same city picker, same toasts, same banner jumps and click reporting.

Right now the activity hides the keyboard with `k.b(this)` and opens the picker with `cityPicker?.d()`. When the banner image or the apply button is tapped while `scoreStatus == "Expired"`, it shows a toast through `x.a(...)`. The city picker is built with `com.bigkoo.pickerview.b.a_2` and configured through calls like `.a(R.layout.pickerview_custom_payday, ...)`, `.e(5)`, `.b(color)`, `.c(color)` and `.a(3.0f).a()`. These names say nothing about what they do. The meaning is clear from context, though. The custom layout's cancel button needs dismiss, the finish button needs return-data followed by dismiss, and the chained values are the item visible count, the center and outer text colours, the content text size, outside-cancelable false, and the line spacing multiplier. So I will write each call under the library's readable name: `OptionsPickerBuilder`, `CustomListener.customLayout`, `setItemVisibleCount`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize`, `setOutSideCancelable`, `setLineSpacingMultiplier`, `build`, and `setPicker`. The field type becomes `OptionsPickerView<String>`. For the utilities I will use `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort`.

The second problem is the named arguments. `launchOnlyResponse` and `launchOnlyResp` are called with `request =`, but the sibling activities call the view model with `block =` and `success =`. I will switch both calls in `getDistrict` and `init` to `block`. The notice dialog is called with `contentText`, `buttonText` and `cancelVisible`. The dialog's parameters are probably `content`, `btnTxt` and `isLabel`, so I will pass `tip`, `buttonText` and `cancelVisible` under those names. I still need to check that `isLabel` really means the same as "cancel visible", because a wrong mapping would show the wrong button. The separate `setCancelVisible(clickApply)` call stays as it is.

The bottom adapter has the same problem. `ScoreManageBottomAdapter` takes `data`, `onItemClickListener`, `itemHeight` and `placeholderResId` instead of `list`, `listener`, `itemWidth` and `spacing`. Moving `bannerHeight` from `itemWidth` to `itemHeight` looks like a fix, since the name matches the value. Passing `3 * (spacing / 2)` as `placeholderResId` bothers me. That name suggests a drawable resource ID, but the value is a pixel spacing. I should look at the adapter's constructor before I settle this, not just line the names up.

I will change the banner click reporting from `onClickEvent` to `reportBannerClick` in all four places: the top image click, the apply button, the banner `OnBannerClick`, and the bottom list `onPositionSelected`. That is probably the current name of the reporting method in this class or its base. The expired-score guard stays in the two places that have it, and so does its early return before the jump and the report. The comment that mentions `x.a` needs to name `ToastUtils.showShort` instead.

I am choosing plain renames rather than wrapping the library calls in local helpers. The other activities in this same effort call `ToastUtils`, `SPUtils` and `RegexUtils` directly, so wrappers would only add a second style. The picker's ordering has to stay the same: the builder lambda, then the custom layout, then the styling, `build()`, and `setPicker(provinces, citys)` last. The cancel and finish listeners still use `cityPicker!!`. That works because they can only run after `build()` has assigned the field. The early return when `provinces` or `citys` is empty also stays, so tapping `tv_score_change_dist` before the district data loads still does nothing.

To test this, the screen must first compile. Then a test should confirm the following. The picker opens with five visible items and the same colours. Cancel closes it. Finish delivers the chosen province and city and then closes. An expired score shows the toast on the banner image and the apply button, and those two never call `JumpManager.jumpBanner` or the report. A normal tap both jumps and reports. The notice dialog shows the expected content, button text and cancel state. The bottom list items get the intended height.